The photo-picker popup in the car edit screen uses misleading local names. Its two buttons are called bt2 and bt3, which say nothing about their roles. The storage permission check stores its result in a variable named after write-contacts, even though it checks READ_EXTERNAL_STORAGE. Anyone reading the permission flow is pointed the wrong way. The names should say what these things are, and behaviour should stay exactly as it is.

In the popup setup of frag_Car_Edit, the two buttons found by R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel are held in bt2 and bt3. On API 23 and up, the photo button's handler calls Main.tmpavity.checkSelfPermission for READ_EXTERNAL_STORAGE and keeps the result in hasWriteContactsPermission. If the permission is not granted, it calls requestPermissions with request code 1001 and returns, and onRequestPermissionsResult opens the album later. The logic is correct, but the contacts-flavoured name suggests the wrong permission. That is a real trap next to a comment that explains the read-storage flow. I'll rename the buttons to btn_photo and btn_cancel, after their view ids, and the result variable to hasReadStoragePermission.

This is only a rename. The permission string, the 1001 request code, the early return and both click handlers all stay the same. Every use of each local sits inside this popup method, so the declarations, the setOnClickListener calls and the permission comparison are all that need updating. frag_Car builds the same popup with the same bt2/bt3 naming and a writeContactsPermission variable, so I'll rename it the same way to keep the two screens alike. No new test is needed. A check that the photo button still triggers the 1001 request when permission is missing, and that cancel still dismisses the popup, would confirm nothing changed.